The generated serializers for our models, SessionModel among them, call kotlinx.serialization through short, unclear method names such as decoder.b, encoder.b and descriptor.m. This makes it hard to see where a structure begins or where an element is registered. We want these call sites to use the library's real names so reviewers can follow and check the code. Behaviour, element names, order and optional flags must stay the same.

Today SessionModel's serializer opens a composite decoder with decoder.b(descriptor) and a composite encoder with encoder.b(descriptor). It registers its four required elements with serialDescriptor.m(name, false). Those names hide what is happening: beginStructure and addElement. The comment next to the descriptor says renaming an element breaks decoding of stored lists. So I change only the method being called, and keep the strings "type", "validFrom", "validTo" and "payload", their order, and their false flags exactly as they are. I call beginStructure directly. Because the local types are still a_2 and b_2, I wrap the results in a_2.of and b_2.of instead of retyping the locals. Retyping would spread into the s_2 cast and the later calls on input and output, such as output.c.

The same change applies to the other generated serializers: TicketerBarcodePayload, PreferenceListModelExt, PreferenceModelExt and ContactlessTravelTokenRegistrationResponse. TicketerBarcodePayload's single true flag, on validLocations, must stay. a_2.of and b_2.of probably need to exist or be added; I still need to check that. A round-trip test should encode and then decode a SessionModel and confirm the descriptor still reports the same four element names in the same order, none of them optional.